The shop section content for kinds 0 and 1, the item content lambda, and the dispatch actions for picking a filter or a group title are still typed against the old FilterState holder. Filter, title, selection and lock state now lives in ReportRepository. These call sites need to use that type so the traffic screens work against one source of truth. Behaviour should stay as it is.

Right now ShopSectionContent5 takes a FilterState in its kind 0 and 1 constructor and stores it in the shared filterOrFocus slot. In both kind branches of the invoke switch, it casts that slot back to FilterState next to the ThreatGroup, ServerStats, scroll state, selected-id Set and ColorScheme. Those casts only hold if the caller hands in a FilterState. Once the callers pass the repository instead, the casts would fail at run time, so the parameter type and the two casts have to change together. The other slots, and how the ColorScheme travels through callback, stay as they are.

I am keeping the local name filterState so the rest of each branch can stay as it is. The same rename touches ItemContentLambda's owner field and DispatchAction. In DispatchAction, direct field access becomes getFilter() and getTitle(), the title read becomes currentTitle(), and clearSelection moves to TrafficScreens. The toggle still has to compare the title before clearing. Every caller that builds these lambdas probably needs a look too. Tests should check that kinds 0 and 1 render without a ClassCastException. They should also check that picking the current title twice leaves nothing selected, and that a new title gets recorded in lock.